Headers that a caller sets on a request with addHeader, such as an X-Token, never reach the server. This happens for GET and for POST alike, because the HTTP request that goes out is built from the URL, params and body only. Every header the caller sets on the request data should be sent with the request, whatever the method, so that token-based or custom-header APIs can be used.

Right now toOkRequest declares the Request.Builder without creating it. It then makes a fresh builder separately inside the GET branch and inside the body-bearing branch. Neither place looks at reqData.headers, so anything a caller adds is silently dropped. I want the builder created once at the top. If reqData.headers is non-null, it gets all of them through Headers.of before the method branches run. That way both paths pick the headers up with no duplicated code. I check for null rather than assume the map exists, probably because headers are only allocated once one is added. Headers.of is likely to throw on a null header name or value. Whether addHeader allows nulls still needs a look, because it is unclear whether it filters them the way null params are skipped.

The echo server in the test should report the X-Token header it receives. The test should then send a distinct token on a GET and on a POST and assert that each comes back. Checking both catches a fix that covers only one branch. The existing assertions on method, query, body and Content-Type stay as they are.